The interface GetGenrePlusComicsPaging and its default implementation import LocaleSettings under the alias LocaleProvider. The alias hides the real type and suggests a provider abstraction that does not exist. The locale parameter of fetchComicsPaging should show the actual type name, so readers and callers are not misled.

Right now the interface imports app.lorvarix.common.LocaleSettings as LocaleProvider, and fetchComicsPaging declares its locale parameter as LocaleProvider. DefaultGetGenrePlusComicsPaging uses the same alias, so the mismatch spans both files. The alias only renames the type; it is still LocaleSettings. But anyone reading the signature would look for a LocaleProvider type that isn't there. I'm dropping the alias and writing LocaleSettings directly. I'm not adding a real LocaleProvider typealias, because that would make the misleading name permanent instead of removing it.

Both files do not have to change together. An override declares its parameter with the alias in its own file, and the compiler resolves both to the same type. Still, keeping the names the same avoids confusion. The call sites pass LocaleSettings values either way, so they should not need edits, though I'll probably grep for other files that use the alias. Behaviour stays the same, so a compile check plus the existing paging tests should be enough. No new test is needed.